The services-tab maintenance booking job test only covers a user with a single car. In that case the flow goes straight to the dealer list, so nothing checks the step where a user with several cars picks one. Nothing checks either that the stored visit belongs to the car that was picked. Owners with more than one car are common, and a visit booked against the wrong car is a real bug. I want the job to run with two cars, pick one of them, and confirm that the backend's stored visit points at that car.

Today `serviceVisitBookedFromTheServicesTabIsStoredAndShownBack` signs in, adds one Kestrel by VIN, and opens `MaintenanceServiceActivity` from the services tab. It expects `SelectDealerFragment` first. With one car the flow probably selects it silently. The test then checks the request type and the start date of the single stored request, and that the viewer shows it. No assertion ties the request to a vehicle, so a flow that attached the visit to any car, or to no particular car, would still pass.

I'll give the user two cars, `KSTRA2025T0001717` and `KSTRA2025T0001718`. The car choice should then appear, and the test waits for `SelectUserVehicleFragment` before the dealer step. The two cars need labels the test can tell apart by tapping text. Giving them different years, 2021 and 2024, does that simply, so `ServiceRun.addKestrel` has to take a year. It also has to hand back the created vehicle so I can keep its id. I'll deliberately choose the second car added. If the flow just defaulted to the first vehicle, the check would then fail rather than pass by accident. The tapped text "2024" must appear only on that car's row, which the other year ensures.

The new assertion reads the stored maintenance request through `getServicesRepository().getMaintenanceRequest(id)` and compares its `getVehicleId()` with the chosen car's id. That pins down the part that matters, which car the visit is for, rather than only that some request exists. The existing checks on type, date and the viewer stay as they are.

Changing the signature of `addKestrel` means every other caller must pass a year. The repair job test, for one, currently builds a `CreateVehicleForm` by hand from a model list. It could use the helper with a year as well, which also makes the added car look more like what the add-car screen produces. I still need to check that nothing else relies on the old one-argument form, and that adding a second car doesn't break the user-requests count the test relies on.